The splash start-flow test never checks the case where the config response carries only the fallback ad id with ads switched on. It should pin down that this fallback ad loads and that closing it opens the next screen. This matters because that path is otherwise unguarded against regressions.

The splash test currently walks through several config responses. One has ads off with only the interstitial unit, where primaryAdId ends up empty and the next screen still starts after the fallback ad fails. Another is a malformed response that moves on at once. What is missing is the positive fallback path: ads on, with the data holding only google_app_open_splash. In that case the splash has no primary id, so it has to use the fallback. The interstitial should actually load, and the next screen should open once it closes.

I'll add that case just before the malformed-JSON step. Before the new case runs, the test needs a call to next(splash), which probably consumes the started activity from the previous step. Otherwise the leftover intent would satisfy the new wait by accident. The wait should require both splash.interstitialAd being non-null and a next started activity. That pins that the ad truly loaded rather than failing over. A second next(splash) then clears the state for the malformed-response check.